Tapping an article on the "推荐" (recommended) tab does nothing: its detail screen never opens, although the same tap on the Home screen works. The recommended tab should open the tapped article's detail page just as Home does.

Tab2Frament extends HomeFrament but declares its own private `selected` field and overrides `loadData` to post to `topbar` and open `ArticleDetailActivity` when that field is non-null. Whether or not HomeFrament's `selected` is private, the subclass field is a separate variable. Whatever the tap handler assigns (probably HomeFrament's `open` listener, which Tab2 also passes to `verticalAdapter.K`) lands in the parent's field. Tab2's own `selected` stays null, so its `loadData` never opens anything.

I could set Tab2's field from its own click handler, but that would duplicate the parent's logic. Instead I am making the parent's field package-private, deleting the duplicate field, and dropping the `loadData` override along with the now-unused import. Tab2 then inherits HomeFrament's `loadData`, which its comment says does nothing until a tap has set `selected`. I still need to confirm that the inherited method opens the detail with the title and content. A test should check that tapping an item in Tab2's list opens the detail for that item, and that nothing opens before any tap.